On the photo step of account personalization, the photo tap and the Next button run their logic inline as anonymous lambdas. That logic can't be exercised or tested without driving the UI. It should move into a named, testable click handler, and the screen's behaviour should stay the same.

Right now PhotoFragment wires two lambdas. Tapping photoIvPhotoContainer shows photoDialogFragment through childFragmentManager. Next, set through PersonalizeAccountActivity.setNextClickListener, calls showStep(3, null) on the activity. Neither action can be reached from a test except by driving the views. The other steps seem to be moving the same way: ConsentsFragment now hands Next to a ClickHandler, and the update screen's buttons go through an UpdateClickListener indexed by an int.

I'll follow that pattern with a PersonalizeAccountClickListener. It takes the fragment and an index, 0 for the photo container and 1 for Next, and the lambdas just delegate to it. Index 0 has to keep showing the photo dialog on the child fragment manager. Index 1 has to keep moving to step 3. I'm keeping the dialog field in the fragment, since the listener needs to reach it. A test should build the listener directly and check two things: index 0 shows the dialog, and index 1 calls showStep(3, null).